SpeedFragment still uses the old logger import and calls ImageLoader.getApiService() for the upload. Logging and the image loader's API service access are being consolidated, and the old forms no longer match. The fragment needs to compile against the unified logger and the property-style API service access.

In SpeedFragment, the upload path builds a call with ImageLoader.getApiService().uploadFile(url, body) and enqueues it. The file imports Logger from modules.log.core. Other callers are moving to a single app.log.Logger. ConfigViewModel, ConnScreenPopup and AdUtil already switch to app.log.Logger, and ConfigViewModel reads ImageLoader.apiService as a property. So this fragment has to follow suit, or it breaks as the old accessor and logger package go away.

The fix is a mechanical swap: I import app.log.Logger in place of modules.log.core.Logger and use ImageLoader.apiService.uploadFile. I'm not wrapping or aliasing the old names, because the other callers are moving off them and a shim would only delay cleanup. I still need to check that every Logger call in this file matches what app.log.Logger offers. The upload callback behaviour stays as it is, including how a failure ends transmit sampling early. The thing to check is that the file compiles and that a speed test still issues the upload request.